Pressing the device's Back key on an activity is written out twice in the test hosts: once in StartHost's handling of the "BACK" entry in start.tap, and once in OldAppHost's back(). Both send a key-down and key-up for KEYCODE_BACK. I want one shared helper in the start utilities that both hosts call, so the Back press is defined in one place and cannot drift between them.

Right now StartHost, when it handles the "BACK" tap, loops over ACTION_DOWN and ACTION_UP and calls screens.last().dispatchKeyEvent with a KeyEvent for KEYCODE_BACK, using fully qualified android.view.KeyEvent names. OldAppHost.back does the same for an NCActivity through its own KeyEvent import and then idles. I'll add pressBack(activity: Activity) next to tappable and touchAt in this file, with a top-level import of android.view.KeyEvent. It takes an Activity instead of NCActivity so both callers fit. It only dispatches the two events and doesn't idle or settle. Each caller keeps its own follow-up: StartHost still checks isFinishing, prints its "Back finished" line and settles the screens, and OldAppHost still calls idle().

In OldAppHost I'll swap the KeyEvent import for an import of com.obletix.ciapp.start.pressBack. Behaviour should stay exactly the same, so the existing tests are what need to pass. The "BACK" start.tap path should still finish the top activity where it did before, and OldAppHost.back should still pop screens the same way.